The family-member delete call on the add-family contract names its argument `userId`, and its doc comment says a member is deleted by user id. The value is really the member's customer-member id. That misleads callers into passing the wrong id. The contract should say which id it expects.

Right now `AddFamilyContract.Model.deleteFamily(int userId)` and `Presenter.deleteFamily(int userId)` take a single int. The doc comment says deletion is by userId. The id that identifies a family member is its customer-member id, though, and the name sends readers toward the account's user id. The same kind of drift appears elsewhere: `MyFamilyContract.getFamilyPolicyInfo` uses `registerId` where it means `customerMemberId`, and `OrderDetailContract.getPayOrder` uses `certNo` where it means `orderId`. I'm fixing these together so the naming is consistent.

The fix is a rename of the parameter and the comment, not a type change. The value is still an int, so the signatures stay compatible and nothing at the binary level moves. The implementing model and presenter probably carry the old parameter name too, and the API call they forward to should be checked. Call sites need a look to confirm they already pass the member's id and not a user id; if any pass a user id, that is a real bug to fix. A test should pin that deleting a family member sends that member's customer-member id to the service.